The ad banner exposes a native Java object named "pandora" to every page it loads. Each page calls that object to pass its own text back to the app. The banner should instead read a finished page's text itself, and pages should get no native object at all. Two related faults also need fixing. A link tapped inside the banner should load exactly once. A display-time and impression report should not be sent when no start time was ever recorded, because that yields a meaningless duration.

Right now the constructor registers a JsBridge under the name "pandora" with addJavascriptInterface. onPageFinished then calls loadUrl with a javascript: URL, so the page itself calls window.pandora.processHTML with the text content of its html element. The app only needs that text. It does not need the page to reach any Java code, so I want the object off the page entirely. I'll keep the JsBridge as a private field and call processHTML from Java.

evaluateJavascript fits this. It runs the same expression and gives the result to a ValueCallback. The value arrives JSON-encoded, as a quoted string with escapes. To decode it I wrap it in brackets, parse it as a JSONArray and take getString(0), which avoids writing my own unescaping. If the page returns something unusual and parsing throws, I catch the exception and drop it, so the banner keeps running. The call sits before the about:blank early return, the same place the old loadUrl call had, so it still runs for blank pages. evaluateJavascript needs API 19, so the project's minimum SDK still needs a look.

shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet it returns false, which tells the WebView to load the URL too. Returning true means the view's own load is the only one. The display-timer path reports display time and an impression whenever displayEndTime is greater than displayStartTime. displayStartTime is set in onPageFinished only when pageLoadOk is true, so if it is still 0 the computed span is the whole epoch time. I'll add a displayStartTime==0 check to the early return.

The banner test should check that getJavascriptInterface("pandora") returns null. It should then drive onPageFinished with "about:blank" and feed the captured evaluate callback a JSON string such as "\"ad text\"". Finally it should confirm that the bridge received the decoded seven-character text, which the test checks through a "page text length 7" log under the Pandora tag. That log probably comes from processHTML, so JsBridge likely needs a matching change.